The file-operation tests seed recordings with a handful of arbitrary sample values, a few shorts long. That is not a realistic recording. The share test, like the others, should use a believable audio clip, so the test exercises the app the way real recordings would.

Right now the share test adds "Song.wav" to private storage with three raw samples, {1, -1, 7}, and then checks that the recording is offered through the file provider. A clip that short is not real audio. Code that reads or measures the file may treat it differently from a genuine recording, so the test could pass or fail for the wrong reason. The move, rename and SD-card tests seed equally tiny arrays. I want them all built from one shared source of plausible audio, a tone helper in FileOpsTesting that I call as tone(4410).

Here I only swap the sample array and import FileOpsTesting. The share assertions on the started intent stay as they are. The move, rename and delete tests switch to waiting for their confirmation toasts. The share test still waits for the next started activity, so it needs no toast wait. Inlining a longer literal array in each test would be noisy and would drift between tests, so the shared helper is the better choice.